Code that checks whether a gateway login is held reads the login model two different ways: some callers go through `AccountManager.instance`, others through `AccountManager` directly. I want every caller, including the shop car-purchase flow, to get the login model the same way, so it is obtained from one place.

In the car purchase path, `shopViewModelBuyCar` checks `AccountManager.gatewayLoginModel == null` three times. One check is in the `SuccessState` branch, because that state can report success while no model is held. The other two are later checks. When a check finds null, it calls `GatewayLoginOperate.refreshGatewayLogin()` and, if that fails, puts a `BuyResultModel` response with the login's code and message into `result`. Many other callers do the same check, some through `AccountManager.instance.gatewayLoginModel`. So there is no single point that decides how the model is read.

I'll route every check through one accessor function on `AccountManager`. That gives one call shape everywhere, and a later change to how the model is read only touches that one place. I'm leaving the null-check logic as it is: null still triggers a refresh, and a failed refresh still returns its code, message and apiError. Each of the three checks here keeps doing its own read, because the model can probably be cleared between steps. The `instance`-based callers across the project have to move too, or the two styles stay mixed. In the upgrade flow's `loginErrorIfNeeded`, the local alias simply becomes `AccountManager` itself. A test should pin down two cases. When the accessor returns null, a refresh happens and a failed login is reported with no data. When it returns a model, no refresh is made.